The two timer components (type 1 and type 2) no longer fit the lifecycle contract they implement. That contract now has a different set of callbacks: start and stop, focus changes, creation and bind phases, and view messages. The timers do not compile against it and do not get lifecycle events from the ugeno layer. Both components should plug into the current lifecycle. They must keep their behaviour: the countdown shows when the view is visible and hides when it is not.

Right now each timer overrides `resumeIfShown`, `onStop` and `onVisibilityChanged`, plus `startTimer`, `onEvent`, `onPause`, `onResume` and `onDataUpdate`, as if they all came from the implemented interface. `resumeIfShown` shows the `ResourceCache` timer with `getDelaySeconds()` only when the timer exists and the view is shown. Type 1 first attaches a state listener that notifies once the timer reports state 1. `onVisibilityChanged` shows the timer when visible and otherwise does the opposite. The interface has moved to the newer lifecycle, so those overrides no longer match.

I plan to rename rather than rewrite. `resumeIfShown` becomes `start`, `onStop` becomes `stop`, and `onVisibilityChanged` becomes `onFocusChanged`, with their bodies kept exactly as they are. That way the show/hide logic and type 1's state listener do not change. The new callbacks, `onCreateStart`, `onCreateEnd`, `onBindStart` and `onMessage(ViewMessage)`, get empty bodies, because the timers have nothing to do in those phases. I could delete the old methods that no longer override anything. Instead I keep them as plain public methods without `@Override`, since other code probably still calls `startTimer` or the others; that needs a look before anything is removed. Both timer types need the same edit, and whatever drives the lifecycle probably has to call the new names, which I still need to check.

A test should pin down three things. `start` does nothing when the timer is null or the view is not shown. `onFocusChanged(true)` shows the timer with `getDelaySeconds()`. For type 1, the listener still fires on state 1.